The "medle_tag" extra that ContentPageActivity reads is set with bare integers 0 and 1 in the zone and celebrity pages. The same literals are compared in the ad-interval and screen-tracking logic. Each value should be defined in one shared, named place so that what the tag means is clear and the senders and the reader cannot drift apart. A few unclear constructor parameter and local variable names should also be tidied.

Today TVBZonePage puts 0 into the "medle_tag" extra, CelebrityPage puts 1, and ContentPageActivity branches on medle_tag == 0 and medle_tag == 1. That choice picks which minipopup ad config keys are used, and which tag is pushed, where 0 reports a zone screen. Nothing links the senders to the reader except the numbers themselves. I'll add MEDLE_ZONE_TAG and MEDLE_CELEBRITY_TAG to ZoneManager, since ContentPageActivity already calls ZoneManager for ad config. Their values stay 0 and 1, so behaviour doesn't change. An enum or a Serializable extra would be heavier and would change the intent payload.

While I'm in these files I'll rename misleading identifiers. In TVBZonePage, viewC becomes view, assigned through this.view. In SelectPicPopupWindow, commonBtn becomes movieButton, and its javadoc still names commonBtn, so that needs a look. In SettingItemAdapter, emailIntent becomes browserIntent, because it starts ZoneBrowserActivity. A test should check that each page sends the same tag value as before and that ContentPageActivity still picks the zone and celebrity config keys.